The client's config helpers go by several names for the same job. Logging goes through AppLog, LogUtil or Logger, depending on the file. The JSON accessors on NetUtils and the partner and platform identifiers are named differently from place to place too. That makes the code harder to read and easy to call the wrong way. Every caller, this comment edit window included, should use one consistent logging and JSON-helper vocabulary, with no change in behaviour.

CommentEditWindow parses the comment-list response with NetUtils.getJsonInt for "count", "hindex" and "lindex", and with NetUtils.getJsonString for "list". release2 logs through AppLog.debug. Other classes in the project already go through Logger, and VipPackLoadThread already uses buildQuery and buildSign. So the config layer is being settled on one set of names, and this class still points at the old ones. Once the old names go away, this file stops compiling.

The fix here is mechanical. I swap the AppLog import for Logger. I call Logger.debug in release2. I move the three int lookups and the one string lookup to NetUtils.getInt and NetUtils.getString. I could keep the old names around as delegating aliases instead. That would let this file stay as it is, but it keeps alive exactly the duplication the task is meant to remove. The parsing logic stays as it is: the condition that totalCount is above zero and neither index equals -1, the building of the JSONArray, and the cast of each entry. I am only assuming that getInt and getString keep the same defaults for a missing key as the old helpers did. If the int default changed, the -1 checks would act differently, so that still needs a look in NetUtils.

The other call sites move the same way, for example RadarUserActivity and VideoCostInfoThread, including ClientInfo.spid and plat becoming AppConfig.partnerId and platform. A test should feed the comment parser a response with a count, hindex, lindex and list. It should then check that totalCount, hotIndex, lastIndex and the parsed list match what they were before. It should also cover a response with a missing key, to pin down the default.